WebStart casts the result of getContentPane() to JPanel in two places: when building its main window and when showing the error frame. That only works while Swing happens to return a JPanel. The window-building code should work with whatever Container the frame provides, so it doesn't depend on that detail.

Right now WebStart casts getContentPane() to JPanel twice. The first cast is in the constructor path, where it sets a BorderLayout and adds the console. The second is in the error path, where a new JFrame shows a JLabel with the message. JFrame.getContentPane() is declared to return Container. The JPanel cast relies on Swing's default content pane and would throw ClassCastException if a different pane were installed. It also gives us nothing, because setLayout and add are both defined on Container.

So I'll type cp as Container and drop the cast in the error frame, importing java.awt.Container. Nothing else in the file needs changing unless later code calls JPanel-only methods on cp, so I need to check the rest of the method for that. This is the same warning-cleanup work going on elsewhere: static calls like Thread.sleep and HttpsTunnel.setAuth, and a generic Hashtable. There's no new behaviour to test. A check that both the main window and the error frame still build and lay out the same way is enough.